The background location update list keeps refreshing after its screen goes away. When the fragment's view is torn down and later rebuilt, for example on back-stack navigation, the old refresh timer keeps running. The rebuilt list can also stay empty, because the adapter is never set on the new list view. Refreshing should stop when the view is gone, and a recreated view should show the history again.

Right now location_timer is built once in the field initializer, so it lives for the whole fragment instance. The scheduleAtFixedRate call happens while the view is set up, with a delay of 0 and a period of 6000 ms. Nothing ever cancels the timer. Once the view is destroyed, the timer thread keeps posting refresh work that touches views that no longer exist. If the view is recreated on the same instance, setup schedules a second task on the same Timer, and the refreshes stack up. A cancelled Timer also can't be rescheduled. So I create a fresh Timer each time the view is set up and cancel it in onDestroyView, guarding against null in case setup never ran. That ties the timer's lifetime to the view, not to the fragment. Work that was already posted to the UI thread before the cancel may still run, and that probably needs a look.

The second problem is in updateAdapter. It only calls setAdapter when it first creates locationHistoryAdapter. On a recreated view the adapter survives but the new locationList has none. I keep the single adapter instance and set it whenever the list's current adapter isn't that instance; otherwise I just call notifyDataSetChanged. A test should recreate the view and check two things: the old timer stops, and the new list is bound to the adapter.